Events are posted, registered and unregistered through the AppEventBus wrapper in some places and through other routes elsewhere. Every post, register and unregister should go through a single default bus, so that subscribers reliably receive what publishers send and registration stays consistent.

In this dialog, once a follow request succeeds, a FollowStatus carrying isFollow is posted. That happens only when isActivityGroup() is true, and the post goes through AppEventBus.getInstance(). The same wrapper appears in many classes: chat upload progress, the fans-club broadcast click, WeChat auth results, the push service, and several fragments and dialogs that register in onCreate and unregister in onDestroy. I want every one of them calling EventBus.getDefault() directly. That keeps publishers and subscribers on one instance, and there is no wrapper left in between for readers to look through.

Here that means importing org.greenrobot.eventbus.EventBus, dropping the AppEventBus import, and changing the single post. The isActivityGroup() guard stays as it is. The risk is a split: if any subscriber still registers through AppEventBus and that wrapper does not return the default bus, it stops getting these events. So I will check for remaining AppEventBus uses. A test should pin down that FollowStatus reaches a subscriber registered on EventBus.getDefault() when isActivityGroup() is true, and is not posted when it is false.